The rankings test in RankingsTest does not match what a real device does when the user opens the rankings tab. On a device the tab draws its first frame before the first page of rankings arrives from the network. In the test the clock is paused, so no frame is drawn until the wait step, and the network answer can land before the tab has ever bound. The test should force the real ordering, so that it can catch bugs that only show up when the initial empty binding comes first.

Right now the setup selects the rankings item on bottomNav just after the activity is set up and idle() has run. It then looks up the NavHostFragment and waits until the primary navigation fragment is a RankingsFragment. After that it takes that fragment's binding and waits until itemCount() is 10 and the recycler view has children. Under Robolectric's paused looper no frame is drawn before waitUntil, so the data binding's pending pass has not run when data may already have arrived. That is the reverse of what happens on a device, and a bug that depends on binding before the data comes would stay hidden.

I want the fragment's first binding pass to run as soon as its view exists. The way to do that is to register a FragmentLifecycleCallbacks on the host's child fragment manager, without recursion. In onFragmentViewCreated I call executePendingBindings on the RankingsFragment's binding. Registration has to happen before setSelectedItemId, so I move the host lookup above the tab selection. Otherwise the view could be created before the callback is in place. I could call executePendingBindings after waitFor instead, but by then the network answer may already have been handled, which defeats the point. The hook ties the first binding pass to view creation, just like a device's first draw.

The instanceof check keeps other fragments, such as the starting tab, from being touched. The test's assertions stay as they are. They still require ten items and visible rows, now reached from the device-like order. This probably depends on getBinding() being ready by onViewCreated, which I should confirm in RankingsFragment.